The time-window check in RK1_CommonFunction is hard to read. Its local variables have names like currentTimesdf2, endTimeF, calendar, calendar2, calendar3 and currentTimesdf3. These names do not say which value is the start, which is the end and which is the current time. Anyone checking or changing the window logic has to trace every variable to follow the comparison. I want these names to describe their roles. Behaviour must stay exactly as it is: the same parsing, the same day shift, the same strict comparison and the same stored preference.

The method parses startTime and endTime as "HH:mm". It also formats the current time as "HH:mm" and parses it back. Each of the three values goes into its own Calendar, which is moved forward one day. The current value is then tested with strict after and before against the start and end, and Constant_ad.inTimeWindow is stored as 1 in SharePrefUtils when the current value falls between them. The names give no help. calendar holds the start, calendar2 the end and calendar3 the current time. currentTimesdf2 is the parsed start, while currentTimesdf is the parsed current time. These are easy to mix up, and a swapped operand in the condition would be hard to spot.

I am doing a rename only: startDate and startCalendar, endDate and endCalendar, currentDate and currentCalendar. The shifted current value becomes currentDateNextDay, because it is the current time moved forward one day. I could merge the three near-identical parse-and-shift blocks into one helper, which the repetition invites. But that would change structure in a change meant to be purely about names, so I leave it for later. The comments already in place stay. They explain that only hours and minutes count, that a window crossing midnight like "22:00" to "02:00" always gives 0, and that the bounds are strict. All of these still hold, since the logic does not change.

Every name is local to the method, so no other code needs to change. A test should pin down the current behaviour so that the rename can be checked to keep it. An inside time gives 1. A time exactly at the start or end minute is outside. A window that crosses midnight never gives 1.